Several local variables in the thread list view model have names that mislead anyone reading the code. The flag in the settings update is called `userIdIsNull`, but it checks whether the previous settings belong to the current user. `nowMillis` holds elapsed time, not the current time. `hasPassedDays` is a fractional day count, not a yes/no value. The bulk-grouping helper uses `res` and `res2` for a map key and a bulk. I want names that say what each value is, with behaviour left exactly as it is, so the date-bucketing and refresh logic can be reviewed safely.

The settings observer works like this. When new settings arrive and differ from `mSettings`, it notes whether `mSettings` was null and computes a second flag, `mSettings?.userId == mCurrentUserEmail`, before reassigning `mSettings`. If either flag holds, it calls `updateThreadListMediatorLiveData()`. The second flag is named `userIdIsNull`, yet it is an equality test against the current email, and the comment above the condition already says so. I'll call it `isSameUser`. It has to stay computed before `mSettings = settings`, because it describes the previous settings. I'm only renaming it, so the ordering and the expression stay as they are.

In the grouping loop, each thread's last message date becomes a `Calendar`. The code subtracts its millis from `now` and divides by the milliseconds in a day. The subtraction result is called `nowMillis`, but it is the elapsed time between `now` and the message. I'll call it `elapsedMillis`. The quotient is `hasPassedDays`, which reads like a boolean but is a `Double` that is compared against 0, 1, 7 and 14. `daysPassed` fits. The comment about measuring from today's midnight stays, and so does the worked example: a message at 18:00 yesterday gives 0.25 days and lands in YESTERDAY. It only makes sense if the name reads as a number.

The `when` branches depend on their order. TODAY takes `<= 0`, YESTERDAY takes `<= 1`, OTHER_DAY takes `<= 7` within the same `WEEK_OF_YEAR`, and LAST_WEEK takes `<= 14` with the previous week number. I'm changing only the identifier in each guard, so every comparison, bound and week check stays identical. I'll check that I haven't turned any `<=` into `<` or dropped the clone in the last-week check.

In `addOrCreateBulk`, `res` is the map key. It is a weekday, month or year key for the OTHER_* types, and `type.value` otherwise. `res2` is the existing or newly created `BulkThread`. I'll name them `key` and `bulk`. The body still looks up, creates with `getBulkNameFromType`, sets `thread.bulkType = type`, adds the thread and stores the bulk back under the same key. I considered changing the logic too, for example skipping the put when the bulk already exists. I'm not doing that, because this work has to carry no behaviour risk.

The realtime listener has the same kind of naming problem. The value from `LiveFeedActivity.buildFromPayload` is called `assign` there, and `activity` describes it better, so I'll rename it in the same pass. Other renames elsewhere probably belong to the same cleanup. These are all local names, so nothing outside each function should need to change. I'll still check that none of them shadows a property with the same name.

No test needs to change because nothing changes in behaviour, but the bucketing is worth pinning down. A test with a fixed `now` should put a message from earlier today in TODAY and one from yesterday evening in YESTERDAY. An earlier day of the same week should go to OTHER_DAY under its weekday key, and a date in the previous week number within 14 days should go to LAST_WEEK. Two threads on the same weekday should share one bulk. For settings, a test should check that the first settings trigger a refresh and that a change whose previous userId matches the current email also triggers one.